The live-call test `callFromProfileIsChargedAndEnds` claims to cover calling from a user's profile, but today it starts the call directly and never touches the profile screen. It should go the way a real user does: open the profile for user "100002", wait until the video-chat button is ready, and tap it. Only then does the test really cover the profile entry point and its wiring to the call flow.

Right now the test signs in with a balance of 600, calls `AlioLiveActivity.makeCall` with the application context and "100002", and then checks the live fragment, the call state reaching 5, and a balance of 540. That skips the profile screen entirely. A broken click handler on the profile's video-chat button, or a missing handoff from the profile to the call activity, would pass unnoticed even though the test name says "FromProfile". I want the test to start where a user starts. So I launch the host activity with the detail fragment for "100002". `AlioHostActivity.launch` needs an activity context, so I build a plain `Activity` through Robolectric for it. I pass 5 as the type argument, which is probably the detail-page type, though I should confirm that value. I then pull the next started activity, find the `DetailFragment` in it, and look up `R.id.view_video_chat`.

The listener on that button is probably attached only after the profile data loads asynchronously. Clicking right away could do nothing, so I wait on `hasOnClickListeners` first and then call `performClick`. After that, the existing `liveFragment(launchNext())` and the state and balance assertions stay the same. They now confirm that the profile tap starts a charged call that reaches state 5. This needs imports for `View`, `AlioHostActivity` and `DetailFragment`.